AppUtils carries duplicate names for the same things: alias getters, alias dialog helpers, and an `appName` field that actually holds the institute's name. This makes it confusing to work with. It should expose one clear name for each value and one dialog helper, and every caller should use those.

Right now AppUtils has several pass-through members. `showConfirmDialog` and `showMessageDialog` just forward to `showAlertDialog` with the same arguments. `hashMap` returns `cache`, `testName` returns `appName`, and `jsonParser`, `jsonMapper`, `lCode` and `trackingAppApi` duplicate `gson`, `languageCode` and `saveAppTrack`. Because of this, callers reach the same state under different names. ResourceObserver stores the deep-link institute name, which falls back to "MoCA" when missing, into `appName`, while the thank-you screen reads it back as `testName`.

I'll rename `appName` to `instituteName` and `cache` to `shapeOrderAnswers`. Then I'll delete the aliases and point callers at the real members. Keeping the aliases as deprecated wrappers would preserve the ambiguity. ResourceObserver's sign-up dialog calls `showAlertDialog` directly, with the same argument list it already passes. The other files to update are ShapeOrderRecallFragment, ThankyouFragment, ForgotPasswordFragment and TestTokenTest, and any remaining callers still need a search. Tests should check that the name from the deep link lands in `AppUtils.instituteName`.